The constructors of GameViewModel and VideoViewModel wire their result LiveData to its observer through locals with meaningless names (u2, v2). This makes the setup hard to read and review. The names should say what the objects are, and behaviour should stay exactly the same.

In the GameViewModel constructor, gameRowsObserver is built as a ResultObserver2. Then gameResult and gameRowsObserver are copied into locals named u2 and v2, and u2.observeForever(v2) is called before loadGames(). The names tell a reader nothing. The comment there stresses that registration happens before the first load, and that ordering is the part that matters. I'm renaming the locals to result and resultObserver. I'm keeping the locals rather than inlining them into this.gameResult.observeForever(gameRowsObserver). That keeps the edit a pure rename and leaves the generic types spelled out at the call site.

VideoViewModel has the same u2/v2 pattern with videoResult and videoObserver, so I'm renaming there as well for consistency. Its load still runs after observeForever, as its comment says. Nothing semantic changes, so no new test is needed. Any existing test that checks the first posted state reaches the observer should keep passing.